Reading the premium upsell entry-points config at call sites, such as the deeplink handlers, means calling a free function with Parameters passed as an argument. That reads awkwardly and does not match how other parameter-backed configs are probably read. We want it read directly from Parameters as a property-style accessor.

Right now UserPortalHandler.canHandle resolves its URL by calling getPremiumUpsellEntryPointsConfig(parameters). It then walks the nullable chain through deeplinks, then a lookup by the ACTION_ID value, then url. UpsellBuyflowHandler does the same thing with OFFER_ID_KEY. The helper takes Parameters as its only input, so it fits naturally as an extension property on Parameters in com.solveren.premium. I'm replacing the function with that property rather than keeping both. Keeping both would leave two ways to read one config.

The call sites keep their safe-call chains because the property stays nullable, so a missing config, a missing deeplinks map or an unknown id still gives null. Both handlers need their imports updated. Anything else calling the old function probably needs migrating too, so I'll search the project for it. A test should show the property returns the same config the function did, including null when the parameter is absent.